The VPN state callback in MainActivity keeps its activity reference in a field named `this$0`. The flag-loading runnables and the flag-refresher docs also reach the activity through that name. It reads like compiler plumbing. The field should have a plain, descriptive name everywhere it is used, so this UI code is easier to follow and maintain.

StateCallback is MainActivity's static nested class that listens for VPN state and errors. It holds the activity in a public final field called `this$0`. It uses that field to forward errors to handleVpnError, to update connectSwitch, to show the status text, and to post a FlagLoader built from flagRefresher. Because the field is public, FlagLoader and the id-0 branch of FlagImageTask also go through `holder.callback.this$0` to get countryName, countryCode and the flag image view. FlagRefresher's javadoc names it as well.

I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor. I'm keeping it a public field rather than adding a getter, because the other classes already reach it directly. That means every reader needs the same rename: FlagLoader, FlagImageTask and the FlagRefresher comment. A stale reference in FlagLoader or FlagImageTask would simply fail to compile. Behaviour shouldn't change. A quick check is that toggling the VPN still flips the switch, updates the status text and refreshes the flag.